The UI tests click views with performClick, which fires even on views a user could never reach: hidden ones, or ones laid out at zero width or height. A broken layout can still pass. Clicks should fail the test unless the view is actually tappable on screen.

In this Ui helper class, click(host, activity, id) finds the view and calls performClick, then idles the main looper up to 40 times while it waits for a started activity. The other tap path walks up from a found view through its parents to a target and calls performClick on that. Neither checks visibility or size, so a button hidden by a bad layout change still "works" in tests. The same pattern runs through AppHost.signIn, AppHost.click and many test classes.

Rather than add a visibility check in each helper, I route every click through one static AppHost.tap(View). It asserts isShown() and nonzero width and height, then calls performClick. That puts the rule and the failure message in one place. Ui already uses a fully qualified AppHost parameter type, so I add the import. The ContactTest call passes a Preference rather than a View, which probably needs its own look. A test should confirm that tapping a GONE or 0-px view throws AssertionError, and that existing flows still pass.